BasePdfActivity's onCreate wires the app-wide PDF compression updates through an ad-hoc host and the activity's own compressTask. The screen should instead receive compression state from the shared compression helper's observer, so that updates reach onCompressState consistently with how the rest of the app reports compression.

Right now onCreate builds a LoaderCallback(this, 0) as the host and observes compressTask.stateHolder with a lambda that forwards each state to onCompressState. The comment already says the application-wide compression reports to this screen through PdfCompressHelper's observer, with the step run in onCompressState, yet the code bypasses that helper and keeps its own task reference. I'll construct a PdfCompressHelper around the LoaderCallback host and observe helper.task.stateHolder, wrapping the callback in the helper's LiveDataObserver and passing helper.host into onCompressState.

Because the observer's value probably arrives untyped, I cast it to AsyncResult? and keep it nullable so a null state still reaches onCompressState unchanged. I must import PdfCompressHelper, and compressTask probably becomes unused here and needs a look. A test should check that a state posted on the helper's task reaches onCompressState with the helper's host, including a null state.